Several parameter and local variable names in the maze screen code mislead the reader. The method that records the level and exit screen takes arguments called x and y, as though it moved something by pixels. The speed and mode setters take generic names. The tile looked up during collision is called "state". The boost code calls its strength "pw" and its per-axis velocity cap a "planet force". Anyone reading or changing the collision or boost logic has to decode these first. Names should say what the values mean. Behaviour must stay exactly the same.

In moveBy, the two ints are forwarded to super.moveBy and then stored as levelId and exitScreen, so they mean a level and an exit screen, not x and y offsets. I plan to call them level and exit and pass them to super.moveBy in the same order. I am not changing the values, their order, or the call to ViewHelper.setOrigin that follows. Callers pass arguments by position, so other files should not need edits. Still, it is worth a quick look at whether any caller really treats this as a pixel move through the base class, since the name suggests it.

setSpeed and setMode have empty bodies, so renaming val and var to speed and mode only documents intent. Nothing reads them yet.

In the collision step, the local taken from tiles[nextTileY * columns + nextTileX] is a Tile, and the code only null-checks it and calls getId. Calling it "state" suggests game state. Calling it "tile" matches the type and the surrounding names such as nextTileX and tileWidth. The bounds guard and the id comparisons such as 65690 stay as they are.

In the boost method, pw is the push strength, tileHeight * 60 / 1000, scaled by Trig.cos and Trig.sin of spinAngle and shifted right by 8. "power" reads better and matches the comment above it. The clamp constant 2000000 is applied separately to ballVel.x and ballVel.y. Those are velocity components, and nothing about planets appears here. So maxVelocity describes it, and the nearby comment about diagonal pushes exceeding the limit still fits. I am keeping it as a local, not a field, because the rename should not change scope or lifetime.

Each change is a local or parameter rename, so each new name must not shadow a field that the method body goes on to use. I need to check that the class has no fields called level, exit, tile, power, speed, or mode. If moveBy's body read a field named level or exit after the rename, it would silently pick up the parameter. From what I can see, moveBy writes levelId and exitScreen and uses saving, so a collision seems unlikely. I will confirm against the full class before finishing.

No test should change. Existing behaviour for collision, boost impulse, and the level and exit bookkeeping should be identical, and a compile is the main check. If tests exist, a useful one would pin that moveBy(a, b) leaves levelId equal to a and exitScreen equal to b. Another would check that one boost from rest gives each velocity axis a value clamped within plus or minus 2000000.